The UDP heartbeat builds its one-field message by hand, using a throwaway map and separate put calls. Other request sites repeat the same boilerplate. Building a single-field protocol message should be a one-liner shared by all callers, so that the senders stay short and consistent.

In UdpTaskCenter's send loop, each time heartBeatOn is set and the heartbeat period has elapsed (or lastBeat is 0 on the first pass), the code creates a new HashMap, puts "METHOD" to "HEARTBEAT", encodes it through BWSocket.Protocol.encode, takes the UTF-8 bytes and sends the datagram. BWSocket already has a helper, fields(key, value), that returns exactly such a single-entry map, but it is private. That is why this class and ClientManager's openLiveStream both build the map by hand.

Rather than adding yet another helper here, I am making BWSocket.fields public with a short doc comment and calling it in the heartbeat. The encoded bytes should be identical, because the map contents do not change. With that, the HashMap import in this file becomes unused and goes. ClientManager gets the same treatment for OPENSTREAM, though its own HashMap import still needs a look. A test should check that the encoded heartbeat datagram still carries METHOD=HEARTBEAT.